When the server answers a request with a result other than "1", the app only reports a generic error to the calling code. The server's own explanation, such as "验证码错误" (wrong verification code), never reaches the user. When the response carries a message, that message should be shown to the user as a toast, so they understand what went wrong and can correct it.

Today `reply` in BBCHttpUtil reads the body as JSON. If `result` is missing or not "1", it returns `callback::error` and drops everything else in the response, including any `msg` field. The caller's `error()` takes no arguments, so each screen can't show the server's text even if it wanted to. The simplest place to fix this is `reply` itself. The `onResponse` handler already has `activity` in scope, so I pass it into `reply`. In the failure branch I pull out `msg` and return a Runnable that shows it with `ToastUtil.show` and then still calls `callback.error()`. Callers that depend on `error()` keep working. I'd rather not change the `LangHttpInterface` signature, because that would touch every implementer.

Edge cases: `msg` may be absent, so I default to an empty string and skip the toast when it's empty. `activity` may be null, so I guard against that too. The string is read eagerly on the OkHttp thread, and the toast runs inside the returned Runnable. I expect the surrounding code posts that Runnable to the UI thread, but I still need to confirm that. A test should check three things: a non-"1" result with `msg` shows the toast and calls `error()`; a missing or empty `msg` shows no toast but still calls `error()`; and success and non-2xx paths are unchanged.